The test subclasses in CommonPresenterTest override onBind with parameter names (netWork, data, result) that no longer match what the base callback actually passes, namely the bound data, an extra value and a success flag. That makes the recorded bind tuples misleading to read. The test overrides should use the base method's current meaning so the tests stay clear and in step.

Both presenter subclasses in CommonPresenterTest override onBind(String tag, Object sender, NetWorkBindInfo<?> bindInfo, Object, Object, boolean). Each one records its arguments into binds and then delegates to super. The fourth, fifth and sixth parameters are named netWork, data and result. The base signature now probably describes them as data, extra and success, so anyone reading the assertions on binds[i][3..5] is led to expect the network object where the data actually sits. The types and order don't change, so this is purely a rename to match the parent. Behaviour stays the same: the array order is the same, and the super call forwards the same values.

I am keeping the Object[] capture and renaming in both subclasses alike. Changing the recording structure would mean rewriting the assertions. I still need to check that the base class really uses these names and that no other test subclass keeps the old ones. The existing assertions on the captured indices should pass without edits, because the positions do not move.